On the family creation screen, the binding code does not match the views it drives. The row the user taps to set the family's address is wired to the view model's create command, so tapping it does not open the location picker. The recycler view that shows the family's rooms is also named as if it listed members. The address row should trigger the location flow, and every view and command reference should be named for what it is. That way the screen behaves correctly and the next person to read the binding is not misled.

Right now `FamilyCreateBinding` clears tags on `familyNameLayout`, `familyIconLayout`, `memberList` and a few bound text views. In `executeBindings` it reads three commands from `FamilyCreateViewModel`: `chooseNameCommand`, `createCommand` and `addRoomCommand`. Per the existing comment these are read under mask 0x18, so only a new view model or a full refresh picks them up. `createCommand` goes to `familyIconLayout` through `ClickBindingAdapter.onClickCommand`. `memberList` gets a linear layout manager under 0x10 and the room item adapter under 0x1c, and that adapter is built from `viewModel.items` and `itemBinding` of `FamilyRoomItemViewModel`.

The real defect is the pairing of the row with its command. The layout bound to `createCommand` is the address row, so a tap on it runs the create action instead of asking for a location. The list is also misnamed: its items are `FamilyRoomItemViewModel`, not members. The same kind of mismatch shows up across other binding classes in the project. In `DeviceManageBinding2`, for example, fields and locals carry names like `layoutEmpty` and `onDeleteClickLayoutEmpty` that say nothing about the view model fields they hold, such as `deleteSelectedCommand` and `deleteIcon`. So I am bringing these names in line with what they represent, not only fixing this one screen.

I could keep the field names and swap only the command, so `familyIconLayout` would get `locationCommand`. That leaves a view named for an icon doing address work, which is the confusion that caused this in the first place. So I rename the view fields to `addressLayout` and `roomList` and change the local to `viewModelLocationCommand`, which reads `viewModel.locationCommand`. The dirty-flag masks stay as they are: commands under 0x18, layout manager under 0x10, adapter under 0x1c. That keeps the existing refresh behaviour, so a new view model still rebinds everything and field changes do not rebind the commands.

This cannot compile alone. The fields are inherited from `MineActFamilyCreateBinding`, so that class's field declarations and constructor need the new names. The layout XML ids behind them probably need the same renames. `FamilyCreateViewModel` must expose a public `locationCommand` field, and I still need to confirm it exists and does what the address row expects. Whether `createCommand` is still bound anywhere else, for example to a confirm button, also needs a look, so that creating a family stays reachable. The null path stays as it is: with no view model, all three commands stay null and are passed to `onClickCommand` that way, as before.

A test should pin down three things. Tapping the address row runs `locationCommand` and not `createCommand`. The family name row still runs `chooseNameCommand`, and the bound view at slot 6 still runs `addRoomCommand`. The room list gets a linear layout manager and an adapter backed by the view model's `items` and `itemBinding`, and changes to `items` show up in it. It is also worth checking that replacing the view model rebinds the new commands, and that a null view model leaves clicks doing nothing rather than crashing.